Nothing covers the website row on the SNS/media settings screen. Users should be able to reach the company website by tapping that row, and a regression could break this without anyone noticing. The behaviour needs a screen-level check: opening the row launches an external view of the company's website address.

The screen control tests already drive settings flows through SettingsActivity. They build it with SettingsActivity.createIntent, scroll a detail row into view, touch it, and pick up the next screen with ScreenSteps.next. The SNS/media screen, SettingsSnsMediaActivity, sits behind the detail_settings_ten row and has a websiteItem. Nothing checks what tapping that item does. The intent it fires is probably a view intent carrying the site's address.

I plan to follow the existing pattern. After the touch, I wait until Robolectric's application shadow has a next started activity. Then I assert that its dataString is "https://company.example", the address the test environment probably configures. Waiting with await, rather than reading the started activity right away, covers the case where the launch happens after the touch returns. Asserting on the data URI, not on a component class, pins down the behaviour the user sees. It also keeps the test independent of which browser would handle the link. No other production code should need to change for this test.